A lookup widget crashes when it is opened on a value that is not among its lookup values. This happens, for example, with a saved file that holds a code the template no longer lists. Instead, the widget should open with nothing selected and keep the stored value unchanged, so that loading such data neither fails nor silently rewrites it.

Separately, a widget's decorations, such as the box-model plot button, should come from the template's `ui:decorate`. This must hold even when the widget's data comes from a saved file, which carries no meta attributes. Both behaviours need tests.

In `LookupWidget`, the constructor and `refreshUI` both look up the index with `valueIndexMap.get(val)` and assign it to an `int`. When `getValueOrRecommendedValue()` returns something that is not a lookup value, `get` returns null and unboxing throws a NullPointerException. The existing comments even admit this. I want a value that is not in the list to select nothing. `getOrDefault(val, -1)` does that, and -1 is what `setSelectedIndex` takes for no selection. The alternative of falling back to the first entry would quietly change the user's data, so I'm not doing that.

With nothing selected, the data refresh becomes the other edge case. `getSelectedIndex()` gives -1 and `indexValueMap.get(-1)` is null, so calling `setAttribute("AttributeValue", null)` would wipe or corrupt the stored value the moment data is pulled back. I'll guard that write so a null value leaves the attribute alone. Once the user picks a real entry, the write happens as before. A lookup value that maps to a null index entry isn't a real case, because both maps are built from the same list.

Decorations are the second concern. A saved data file has plain `Attribute` elements without the `ui:` namespace attributes, so anything that reads `ui:decorate` from the data node finds nothing. I need to check where the decorate attribute is read and make sure it comes from the template element. Building the box-model decorator also needs a `DataManager` that already has a box model, so the test has to provide one.

For tests, the first one builds a `LookupWidget` from a template alone, with AttributeValue 3 and lookup values 0 and 1. It asserts that `toXML()` still reports "3", which pins both the missing crash and the value being kept. The second one parses a namespace-aware template carrying `ui:decorate` for `BoxModelPlotDecorator`, plus a separate `Data` element without meta attributes. It gives a `DataManager` a box model parsed from the `nsw43.bgm` resource, then builds a `FloatWidget`. It asserts that the decorations panel at component index 1 holds a first button labelled "Boxes View". That needs imports for `DataManager`, `Parser`, `LineReader`, `InputStreamReader`, `JButton` and `JPanel`.